When a user on the new phone picks a product and WeChat is not installed, nothing happens: no WeChat screen opens and the "发起支付" progress indicator stays up. The user should see a clear prompt to install WeChat, the spinner should go away, and the order should remain unpaid so it can still be checked later.

Right now, after the signed pay request is built, the "MemberMchBillNo" from the server response is stored in prefs and "发起支付" progress is shown. Then AppConfig.wxApi.sendReq(request) is posted to the UI thread and its return value is ignored. If WeChat is missing, sendReq returns false, nothing launches, and the loading state is never cleared. Nothing is thrown, so the catch block that dismisses loading never runs.

The fix is to check the boolean from sendReq inside the runOnUiThread block. On false, call handler.dismissLoading() and show a toast saying "请先安装微信". The bill number is saved before the request, so the order stays on record, and the resume path can keep checking its status. A test should drive the product button, expect the install toast, then on resume expect "正在支付中,请稍后查看". Once the stub server marks the bill paid, another resume should show "支付成功".